When an EMO poll in the video poll view has containers, but every one of them has a null or empty description, the filtering wipes out the poll's containers entirely. The poll should keep its original containers in that case, so that later binding still has entries to show.

Right now `bind` copies `poll.containers` into `cleanContainer` and removes entries whose description is null or empty while walking the original. Then it always clears the poll's list and refills it from the copy. When every description is blank, the copy ends up empty, and the poll leaves with no containers at all. The later `super.bind` and anything else reading `poll.containers` then probably see an empty list. I'll make the refill conditional on `cleanContainer` being non-empty. That way a partly blank list still gets trimmed to the kept entries, and a fully blank list is left alone. The outer check already skips polls that are not EMO and polls with null or empty containers.

I'm not changing the filter itself, and I'm not rejecting the poll, because that would change behaviour for the partial case. The comment needs to say the refill only happens when an entry is kept. Tests should cover three EMO cases. With mixed descriptions, only the non-blank containers remain. With all descriptions blank, the original list is left unchanged. With a single valid entry, the poll still works.